The encrypted payload's ephemeral key is typed as SecureMessageContract. The concrete payload class builds and holds it as KeyMaterialSource, so the abstract API, its builder and that class disagree. The ephemeral key should be exposed and set with the type the implementation actually stores.

Right now EncryptedPayload declares getEphemeralKey() as returning SecureMessageContract, and its EncryptedPayloadBuilder takes SecureMessageContract in setEphemeralKey. KeyParams extends EncryptedPayload, and its builder keeps the value in a field typed KeyMaterialSource, so the abstract contract and the subclass don't line up. I could adapt or cast inside KeyParams, but the field type is KeyMaterialSource, so I'd rather change the abstract getter and builder setter to that type. The subclass then implements the contract without conversion.

Other places must follow. The KeyParams builder's overriding methods have to match the abstract builder's names, including setEphemeralKey taking KeyMaterialSource. EncryptedPayloadView probably declares getEphemeralKey too, so its return type still needs a look. Any caller passing a SecureMessageContract has to be updated. A test should build a payload with a KeyMaterialSource ephemeral key and check that getEphemeralKey returns that same instance.